The reading screens (today, tomorrow, share) fetch the horoscope from the site during onCreate on the main thread, so a slow or unresponsive site freezes the screen before it ever appears. The fetch should happen in the background, with the screen opening right away and the reading or the error toast showing once it arrives. The tab tests must still see the final result.

Today AstroInfo and AstroInfoNext call ParseHtmlBySina.regexHtml inline in onCreate and set the text views, or show the "check" toast, before onCreate returns. In MainTabTest, setUp and check() only idle the Robolectric main looper. That is enough because everything is synchronous. Once the screens start a plain Thread for the lookup and post back with runOnUiThread, idling the looper right away can run before the thread has posted anything. The tab would then be checked against empty views, and the assertions could fail intermittently.

I am putting the waiting into one shared Site.settle(), used here, in Start and in ReadingsTest, instead of repeating a looper idle plus a join in every place. It joins every thread whose name starts with "Thread-", which is the default name for an unnamed new Thread(), with a 10-second limit each. Then it idles the main looper so the posted runnables run. Because join throws InterruptedException, check(), setUp's caller path and the test methods that call check() must declare throws Exception. With that, the shadowOf and Looper imports in this test are no longer needed. MainTabTest's assertions stay as they are. They should still pin down that choosing radio_topic shows an AstroInfoNext, and that the joke tab's content and indicator behave the same once the background fetch has settled.